The rate schedule tree builder assigns the wrong parent, or no parent, to a calculation rule that follows a climb of more than one level. The case looks like this: a group refers to another group, which refers to a third, and the walk then comes back up two or more levels to a rule in an outer group. The rule that comes after the climb can end up with no parent node id. Every rule should hang under the node of the rule that refers to its own group, however many levels the walk climbs. A regression test should cover this.

The present code handles the case where the level goes back up in `BuildRateScheduleTreeService`. It looks at the newest entry in `calcRuleHolder`. If that entry's child reference group does not equal the current row's `calcGroup`, it removes that one entry and checks the next one. It sets `PARENT_NODE_ID` only if that second entry matches. When the walk climbs two or more levels, the matching holder entry sits deeper in the list, so nothing gets set and the rule is left with no parent. The code's own comment already points out this limitation. There is one more case to think about: if the newest entry already matches, the code sets no parent at all. That looks wrong too.

The fix is to keep dropping holder entries until one refers to `calcGroup`, and then take that entry's parent node id. A fixed two-pop version would only move the same limit one level further, so a loop is the only general answer. I also guard against the list running empty. If nothing matches, I leave the parent unset rather than index at -1. That is better than throwing, and it matches what the code did before for unmatched rows. With the loop, the case where the newest entry already matches also gets its parent, which is the behaviour I want.

Popping entries matters for later rows as well. Once the walk has left a referenced group, the holder entries for the deeper groups are stale, and dropping them keeps the next climb correct. I do not need to change the descending branch or how entries are pushed. I should still look at how `getParentNodeId` is filled in when an entry is pushed, to be sure it is the referring rule's node id and not the group's parent.

For the test, I build a chain of four groups. TC-A refers to TC-CG2, TC-B refers to TC-CG3, and TC-C refers to TC-CG4, which holds TC-D. TC-Y sits in TC-CG2 after TC-B. TC-Y therefore comes right after TC-D, and that is a two-level climb. The test should pin down that TC-Y's parent is CG1CR1, which is TC-A's node. It should also check the ordered parents of the other rules, so the deeper nesting does not regress.